With US units selected, the sight glass (ISG) screen still lists and shows the liquid temperature in Celsius. The temperature choices and the result label beside the unit should read in Fahrenheit as whole numbers, for example 77 and 109 for the 25 and 43 °C rows. Picking one must still select the correct dry-ppm result row, because the stored data stays in Celsius.

Today JComboBox.setConvFactor is empty, so the temperature combo lists the view's raw Celsius values. Converting what the list shows is not enough on its own. Refreshing the list reads the current selection back with getSelectedItem, and the display-field getter returns getItemAt(index). Both would then hand converted Fahrenheit text back as if it were a key into the view, and the wrong row would be picked. So I'll store the factor and offset and convert only the added item text, rounding it to a whole number. Selection memory and the display-field value will come from ComboElement.value, which stays in Celsius. A near-zero factor means no conversion. On the results form, fieldFourLabel needs setConvFactor with globals 10 and 11 before its value is set. It also needs to be wider, and labelDesc has to shift right to make room.

The test switches to unit set 4, opens ISG, picks R 134a, and selects each temperature. It asserts that the combo text is "77" and then "109". It asserts that event 7 yields sightGlassResults, that fieldFourLabel matches the combo text, and that valueRowA shows 30 and 45 ppm. That last check proves the lookup still used Celsius.